Tests that run against the fake server cannot start as a logged-in user. Every test that needs an authenticated session has to repeat the login steps itself. The shared test base should offer a way to sign a given user in, the same way the real login screen does, and hand back that user's id. That keeps multi-user scenarios short and keeps them consistent with each other.

AppTestBase currently starts a mock server and points the app's URL system properties ("media_url", "files_url" and so on) at it. It also has a looper-driving helper that waits for a condition. Nothing in it establishes a signed-in user, so a test that opens an authenticated screen would have to fake preferences by hand. If it did that, its stored user JSON would probably drift from what the server actually returns. I want a protected static helper that performs the login the way LoginActivity does. It posts a LinkedIn-style JSON payload to Constants.LOGIN_WITH_LINKEDIN through Util.excuteJsonPost and stores the raw response as the user in IdeaPreferences. It then sets the login status, login-done and intro-done flags, so the app skips the intro and login screens. Finally it returns "user_id" parsed from the response.

I am going through the real endpoint rather than writing a canned user into preferences, because then the stored user matches what the server assigned. That matters when several users interact in one test. The email doubles as id, and the FCM token is derived from the email, so each user stays distinct. IdeaPreferences needs a Context, which RuntimeEnvironment.getApplication() supplies. Checked exceptions from the network or JSON are wrapped in an AssertionError, so a failed login fails the test plainly. A test should sign two users in and check that each gets its own id.